The private helper in DataBase that fills the RandomWords table when it is empty is spelled "populateDBRendom". The misspelling makes it harder to find and read. It should be spelled correctly, and seeding behaviour must stay exactly as it is now.

The table-creation code runs "Select * from RandomWords". If the first rs.next() returns false, it calls the private static helper populateDBRendom(con, database) to insert the starting data. The only problem is the typo "Rendom" for "Random". Since the method is private, any other callers can only be in this class. The call I see sits in the empty-table branch. I still need to search the rest of the file for other references, and for any comment or log text that repeats the misspelling, before I rename.

I am renaming the method rather than adding a correctly named wrapper around it. A wrapper would keep the bad name alive for no gain, because nothing outside the class can call a private method. The signature, the parameters and the body stay the same. The comment above it still correctly describes how the connection is closed. The class should compile, and a test would only need to confirm that an empty RandomWords table still gets populated while a table that already has rows is left alone.